The follower list still depends on the old user repository, while the other follow and profile screens use the profile repository, whose follow and unfollow calls have clear names. Follow-related code should rely on that one repository so the old type can be retired without breaking anything.

Right now `FollowerPagingSource` imports `app.repository.UserRepository` and takes it as its only constructor dependency. `UserProfileRepository` is where follow and unfollow were misnamed as `registerUser` and `deleteAccount`. `DiscoverViewModel` already injects `app.repository.UserProfileRepository`, and the follow view models are moving to `followUser` and `unfollowUser`. The paging source is one of the last holdouts, so I am switching its constructor type and import to `UserProfileRepository`.

I am keeping the property name `userRepository`. That leaves the load body and its use of `GetFollowerListResponseDto` untouched. It only works if `UserProfileRepository` exposes the same follower-list call with the same signature, so I still need to check that. Whoever builds this paging source, probably a view model or a DI provider, has to pass the new type. A load test with a stubbed repository should confirm that pages and next keys still come out right.